The question module's data binding mapper is declared against an unclear base type, h_2, rather than the androidx DataBinderMapper. Its dependency list is typed the same way. This does not line up with the data binding runtime, so the five layouts in this package, and the ten mappers it collects, cannot be reliably resolved. The mapper should be a real DataBinderMapper, with an accurate binding import, so its layouts bind.

Right now DataBinderMapperImpl extends h_2, imported from x5. Its collectDependencies builds an ArrayList<h_2> sized for the ten mappers it adds, starting with the androidx baseAdapters mapper and the base_main and calendarview mappers. The data binding runtime works in terms of androidx.databinding.DataBinderMapper, and that includes the lists of dependencies. A mapper typed against some other base does not fit that contract. What h_2 actually is remains unclear, so I will not rely on it. I will make the class extend DataBinderMapper directly, and I will return List<DataBinderMapper> from the override. The mappers in the profile, leetbook, area and other modules get the same treatment, so they all share one base type. Casting at the call sites would leave the mismatch in place, so I am not doing that. The ItemCommonRadioBinding import also points at questionbinding, and it should come from the databinding package. The other four binding imports probably still need a look.

The id-to-constant map is unchanged, so its constants stay 1 to 5. A lookup of an unknown layout still hits SparseIntArray's default of 0 and returns null. A test should check four things: the class compiles as a DataBinderMapper, collectDependencies returns ten mappers in the same order, a known layout yields its binding, and a foreign layout id yields null.